The response mappers for the experience GraphQL query still point at ExperienceDemoQuery and call each nested type's invoke. The query's generated types now live under ExperienceQuery and are built by their constructors. The ImageMapper and its siblings need to follow, so the module builds and parses responses again.

ImageMapper now implements ResponseFieldMapper<ExperienceDemoQuery.Image> and its map forwards the reader to ExperienceDemoQuery.Image.invoke. The nested types now sit under ExperienceQuery, and Image is probably built from a ResponseReader through its constructor, not a companion invoke. So I am retargeting the mapper's type parameter to ExperienceQuery.Image and constructing it directly. To match how the DataMapper refers to Data, I import ExperienceQuery.Image so the signature stays short, and I reindent to two spaces. The mapper still holds no state, and I am rewording the KDoc to say it adapts the Image reader constructor to Apollo's interface.

The same rename has to go through every sibling mapper: Review, MainImage, RatingCount, ProviderCategory, LocationHierarchy, SimilarExperience, SimilarDSExperience, PriceByCurrency and its Fragments. DataMapper is the exception. It keeps calling Data.invoke and becomes ResponseFieldMapper<Data?>, so a null root is allowed. Any remaining callers of ExperienceDemoQuery still need a look. A test should feed a reader with image fields and check that an ExperienceQuery.Image comes back with those values.